When resources are prepared from Android library archives, every folder with a v31-or-higher qualifier is dropped. That includes Glance's own v31+ layouts. The widget then fails on SDK 35 because Glance looks up layout ids that no longer exist. Those Glance layouts have to survive preparation so the widget renders under SDK 35 tests.

Today AndroidPrep walks each archive's entries. For every non-directory entry under res/, it takes the folder name and skips the entry when the folder matches the pattern -v(3[1-9]|[4-9]\d)\b. That removes every resource qualified for API 31 and above, whatever library it comes from. For most libraries this pruning is wanted. Glance is different: at runtime on SDK 35 it resolves ids from its own v31+ layout variants. With those layouts gone, the widget tests running at sdk 35 break.

The narrowest fix is an exception limited to the glance-appwidget archive and only to its layout- folders. Other v31+ Glance resources, such as values, and v31+ folders from every other library are still dropped. Loosening the version bound for everything would bring in far more than is needed. The kept files still go through the same XML rewriting as the rest, and that probably needs a look to confirm it handles these layouts. A test should confirm the widget compose test renders its texts at sdk 35.